The product click navigation class is hard to read and maintain. It relies on helpers and types with unclear short names for things like blank-string checks, set building, launching coroutines, completable results and fragment calls. It also wraps plain try/catch logic in result objects that are then unpacked. The detail screen and the navigation lambda are being moved onto standard Android and Kotlin types. This class needs to follow so everything compiles together and reads plainly. Behaviour must stay identical: link choice, URL filtering, toasts, fallbacks, capacity handling and release of the click slot.

Today `navigate` takes a fragment typed as `v_2` and calls `L`, `G`, and `J.f` on it. `captureClick` takes a scope typed as `o_2` and a callback typed as `H2.l_2`, builds deferreds through `C_2.a()` or `new S2.o_2(null)`, completes them with `Z`, and launches work with `C_2.v(..., 3)`. Blank checks go through `Q2.e.G0`, trimming through `Q2.e.a1`, and the refused-scheme set through `z_2.t`. None of these names say what they do. Reading the code means knowing that `G0` is "is blank", that `Z` is "complete", and that the trailing `3` in `C_2.v` means "use the default context and start". The navigation lambda now extends `kotlin.jvm.internal.Lambda`, takes an `androidx.fragment.app.Fragment`, and uses `isAdded()` and `startActivity`. `Product` lives under a new package. So this class has to take the same types or it stops lining up with its callers.

The fix is to name things by what they are. Use `Fragment` with `requireContext()` and `startActivity`. Use `LifecycleOwnerKt.getLifecycleScope` for the scope and `StringsKt.isBlank` and `StringsKt.trim` for strings. Use `SetsKt.setOf` for the scheme set. Use `CompletableDeferredKt.CompletableDeferred(null)` with `complete(...)` for deferreds. Use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launching, which is what the bit mask `3` asked for. The callback becomes `kotlin.jvm.functions.Function1`. The map lookup casts to `CompletableDeferred` instead of `n_2`.

In `openExternalUrl` and `parseSafeUri`, the code catches a throwable and stores it as a result object via `w_2.k`. It then checks that object with `t2.h_2.a` or an `instanceof t2.g_2` test. That is a runCatching shape written out by hand. A plain try/catch says the same thing more directly. `openExternalUrl` returns true after `startActivity`. In the catch it logs the failure class name, shows the toast and returns false. `parseSafeUri` sets the Uri to null when parsing throws. The outcomes stay the same: a refused URL gives the first toast and false, and a failed launch gives the second toast and false. I could keep a result wrapper with clearer names, but the direct form is shorter and leaves no casts behind.

The end of `captureClick` needs care. The navigation job was chained with `.V(new ActionLambda(10, imageCache))`, which releases the click's waiting slot when the job finishes. I am replacing that with `invokeOnCompletion` that calls `imageCache.callback`, and it must run however the job ends, including on cancellation. The job is launched with a lambda that builds `AttributionRequestJob(onTarget, targetUrl, context, requests)` and calls `run(continuation)`. That constructor no longer takes a trailing null, so `AttributionRequestJob` probably needs a matching change. I need to check that `ImageCache` exposes `callback`.

The bounded state store is read through `SparseBitSet` fields that I now refer to as `onReservationDropped` and `mediaEntryCache`. Those are probably renamed in that class too, and I still need to confirm it. The logic must stay the same. At 128 or more entries the id is null. Otherwise the counter is read, then incremented, and the new id maps to the state. The capacity path still completes `prepared` with the full-capacity result and flips `flushing` only once. The not-initialized path still completes both deferreds before the job starts.

A test should pin down several things. The first link that is not blank wins, primary then secondary, and the fallback is taken unchecked. `parseSafeUri` accepts an uppercase HTTPS scheme, rejects ftp, and returns null for blank input or a blank host. `openExternalUrl` returns false with a toast when no activity handles the intent. When the map is at capacity, the click gets an already-completed deferred carrying the capacity `Retry`. The slot-release callback runs once the navigation job completes or is cancelled.